In the smart hub, the data storage row opens the device testing screen instead of the data storage screen. That row and the testing row both land on the same place. Separately, the storage screen, once its result is shown, sends the user to another copy of the hub rather than to the unknown-sources screen. The row should open the storage screen, and the storage flow should continue to the unknown-sources screen.

Right now SmartActivity sends btn_ly_ds_smarty to DTMain, which duplicates the testing row. Pointing it at DSPro is the obvious fix. But DSPro, after its timer (scheduled for 2000 ms, storing count into CountString), starts SmartActivity. If I rewire the row alone, users bounce from the hub to storage and back into a fresh hub. That stacks copies instead of progressing. So the delayed start in DSPro should target EnableUnSources, and the SmartActivity import there goes away.

In the result branch where DSPro picks MethodOka or MethodDhoka, I also call startActivityEnableUS() after either method. That way the hand-off happens on both outcomes, and the branch reaches the delayed start. The timer fires off the main thread and cancels itself after starting the activity; that behaviour stays. A test should click the hub row past the debounce and expect DSPro. It should then drive DSPro past the 2000 ms delay and expect EnableUnSources, not SmartActivity.